The GIF playback screen's banner setup still creates a local ad request that is never used, and it keeps an import that exists only for it. That leaves dead code and lint warnings. The unused request and its import should go, while the banner keeps loading exactly as it does now.

In GALREVIA_GifPlay, the banner setup builds an AdView and sets its ad unit id. It then constructs a local adRequest with new AdRequest.Builder().build(), computes the adaptive size, and calls adView1.loadAd(ConsentSDK.getAdRequest(this)). The local adRequest is never read, because the load always goes through ConsentSDK so that the request reflects the user's consent choice. Building the extra request does nothing useful and draws an unused-variable warning. Once it is gone, nothing else in the file probably refers to AdRequest, so that import becomes unused as well.

I'll delete the local variable and the import and leave the ConsentSDK call untouched. I won't switch to the plain builder, since that would skip consent handling. The same leftover pattern appears in the sibling activities, so it's worth cleaning those up in the same pass. Behaviour doesn't change, so a compile and lint check is enough. A manual check that the banner still loads at the adaptive size would confirm it.